In the plan screen, the "back to today" action resets the week calendar, the month label and the selected date to today. The spot list and the other listeners on the event bus keep showing the previously selected day's plans. Going back to today should also refresh the list and notify listeners with today's travel plan and daily spots.

Right now the click handler calls weekCalendar.reset(), sets journey_month from DateUtil.getCurDay() and calls weekCalendar.setSelectedDate(DateUtil.getCurDayDateTime()). Nothing then reloads spotListAdapter or posts a SelectedDayEvent, so the data goes stale. The handler already uses the same steps elsewhere: setDailySpotPlan(date) builds the day's DailySpotPlan list, setSelectedTravelPlan(date) updates selectedTravelPlan, spotListAdapter.fillData fills the list, and OttoBusProvider posts the event. I'll repeat that sequence here rather than invent a new path.

The open question is whether selectDay already holds today when I read it. That depends on setSelectedDate firing the date-selection callback synchronously and that callback updating selectDay. I still need to check the calendar's listener. If it doesn't update selectDay, I should pass today's date directly. A test should select another day, tap back-to-today, and check that the list and the posted event both carry today's date and plan.